On the activity order form, picking an insurance other than the first from the list goes wrong in two ways. The per-person insurance price still shows the first insurance's price, even though the total already uses the chosen one. Later repricing and the insurance details screen also fall back to a stale choice. On top of that, the details screen probably does not load the right insurance. The form should show, price and open whichever insurance was actually picked.

In `onActivityResult`, the result 4 branch declares a local `int number` from the "number" extra. That local hides the class field of the same name. The branch uses the local for `insuranceId` and the total, but builds `tv_bx_price` from `getInsurances().get(0)`, so the per-person label always shows the first insurance. The checkbox handler near the top of the class also indexes `getInsurances().get(number)`, both to reprice and to build the WebActivity intent. Because it runs outside `onActivityResult`, it probably reads the field, which the pick never updates. So later ticks and count changes revert to whatever index the field held before. The cleanest fix is to assign the field instead of declaring a local, and to index the price label with it. Then every reader agrees on one selection, and I avoid threading the index through some other path. If the extra is missing, the index still defaults to 0 as before.

The same handler puts the insurance id into the bundle under the key "url". WebActivity probably looks it up as "id", which matches how the other forms pass ids, so I rename the key. I should confirm that against WebActivity. A test should start the form, answer request 4 with the second insurance's index, and assert three things: the price label shows that insurance's price, the total uses it, and the started WebActivity intent carries its id under "id".